The generic "string supplier" contract that screens implement says nothing about its purpose. Its only job is to report a screen's analytics page name to the navigator when it looks up the visible fragment. The contract should state that purpose plainly, so every implementing screen, including the coupon screen, exposes its analytics page name through it directly.

Today CouponFragment implements StringSupplier, a Java interface whose single non-null method is getValue(). The fragment separately declares an overriding analyticsPageName property that returns AnalyticsPageType.COUPON.fragmentName. SportsbookNavigator.findVisibleHelperFragment walks the fragment tree and returns the first added, visible fragment that implements the interface. The interface's name and method hide that this lookup is really about analytics page names. I am renaming the interface and its method to express that intent. The alternative, documenting StringSupplier better, would leave every call site reading as an opaque getValue().

Once the interface method becomes getAnalyticsPageName(), the Kotlin property can't stay as is. A val analyticsPageName would compile to a getter with the same JVM signature, and Kotlin can't implement a Java getter method with a property. So CouponFragment needs an explicit override fun getAnalyticsPageName() that returns the same COUPON value. MissionsFragment, VirtualSportsFragmentV2, BetsFragmentV2 and the navigator's imports and type checks have to switch to the new interface as well. Any other implementers and callers still need a look, since they probably face the same property-versus-method clash. A test should pin down that the visible coupon fragment found by the navigator still reports the COUPON page name.